When text recognition fails, callbacks get onStart and then nothing: no result and no error. Anything waiting on the run hangs. getOcrResult never returns the last run's image and JSON. Calling deinit before init, or twice, crashes or closes the same client twice, and init after deinit cannot be relied on to recognise anything. I want three things. A failed run should reach every callback as an error and leave the service free for the next image. The last successful result should be available afterwards. deinit/init should be safe to call in any order and still give a working recogniser.

Right now the failure listener in OcrServiceImpl only clears isRunning. Callbacks that have already had onStart get no onError, so a caller waiting for an end event waits for ever. getOcrResult hands back a field that is never assigned anything but null. deinitSDk calls recognizer.close() without a null check and without clearing the field. Calling it before any recognizer exists throws, and calling it twice closes the same client twice. A later initSDk probably needs the field to be null to build a fresh client.

The fixes in the service are small. The failure path sends onError to each callback with a fixed code of 1 and the exception's message, then clears isRunning as before. The success path stores the input image and JSON into result just before the callbacks fire. deinitSDk closes the recognizer only if it is non-null, then sets it to null. I could have made deinit a no-op and kept reusing one client, but a closed client should not be used again, so dropping it lets the next init build a new one. While I am in that file, the paragraph height average sums the paragraph's rect instead of each line's. I switch it to the line rects so a change in line height can split a paragraph.

For this test class, every test now has to leave the SDK in a clean state. tearDown calls TranssionOcr.deinit() after removing callbacks, and clears the tesseract.command system property. That way a test that forces failure does not leak into the next one. Since deinit is now called on every teardown, including after tests that may never have built a recognizer, it must tolerate being called with nothing to close. I also cut the wait in awaitEnd from 60 to 30 seconds, because a hang should now fail the test rather than stall it.

The tests should pin down these cases. With tesseract.command set to "false", the end event is exactly "error:1:tesseract exited with 1". A second setImage then returns true and also reaches an end event. The existing recognition test checks that getOcrResult's second value equals the JSON after "result:", and that its first value is the service's current image. A separate test calls deinit before init, then init, deinit and init again, and checks that a drawing of "Hello world" still produces a "result:" event.